Loading-state code across the app sets and checks the state views (StatesView and setLoadingIndicator) with bare integers: 0 for loading, 1 for success, 2 for empty, 3 for failure. Nothing in the call sites says what each number means, so readers have to guess or look it up. This slows review and makes it easy to pass the wrong state. Every screen that drives these indicators, including the web view fragment, should use named values for these states. Runtime behaviour should not change at all.

In the web view fragment, `setLoadingIndicator` compares `state != 0` to decide whether to stop the refresh spinner. The retry listener and the URL-loading path call `setState(0)`, and `initData` calls `setLoadingIndicator(0)`. `onProgressChanged` only updates the progress message while `clState.getState() == 0`, and when progress reaches `PROGRESS_OK` it switches to 1. Other screens use the same contract: `MenuSettingActivity` and `ConYwFragment` pass 3 on error, and `ConYwFragment` passes 2 for an empty list. ConYwFragment already has comments that explain "status 0" and "status 1", which shows the numbers need explaining. The cause is simply that the state contract has no names.

I'll use the baselib constants class `ViewIndicatorConstants`, with `INDICATOR_LOADING`, `INDICATOR_SUCCESS`, `INDICATOR_EMPTY` and `INDICATOR_FAILURE`. Putting it in baselib next to `StatesView` lets every module share one definition. The other option is private constants in each screen, and that would split the contract again. An enum would mean changing the `int` signatures of `setState` and `setLoadingIndicator`, which is more churn than this needs. The constants must keep the exact values 0–3, because `clState.getState()` returns whatever was stored and the comparisons depend on it. I'd like to confirm that `StatesView` itself maps those same integers. I'll leave behaviour exactly as it is. That includes `MsgListV3Fragment.onError` setting the success state, which I'll only relabel and note for a separate look.

I also need to update the imports in each touched file, along with `WebViewActivity`, `WebWithFilesActivity`, `MenuSettingActivity`, `ConYwFragment`, `MsgListV3Fragment`, and probably further callers. A unit test should assert that the constants equal 0, 1, 2 and 3, so that a later renumbering fails loudly.